The charging-screen tutorial fragment still uses the old support-library percent layout and a set of in-app helpers (base fragment, warning dialog, settings store, device and version checks, ad policy, event and screen tracking) that the project is moving to AndroidX and to a shared set of helper packages. Sibling screens are being moved the same way, so this fragment should build against the shared helpers too. Its behaviour must stay the same: first-choice handling for "showChargingScreen", the not-now warning dialog, system UI restoration and every analytics event.

Today the fragment extends CallDefenderBaseFragment and imports PercentLayoutHelper and PercentRelativeLayout from android.support.percent. It reads and writes settings through SettingsStore and the tutorial flag through PrefStore. It gates receiver unregistering, the system UI flags and immersive mode on DeviceVersion checks, and it shows the "learn more" panel and the disable warning depending on DeviceUtils.isHongKong and AdPolicy.isEnabled. It builds its not-now warning with WarningDialog and logs through EventLogger and ScreenTracker. The other screens in this migration, such as the charging info screen and the quiet-mode fragment, now use AppSettings, DeviceEnvironment, the app.compat helpers and Analytics2, and the charging info screen extends RealmFragment. This fragment has to follow them, or it is left on types the project is retiring.

The percent classes map straight onto androidx.percentlayout.widget. For the rest I swap one helper for another. CallDefenderBaseFragment becomes RealmFragment. SettingsStore becomes AppSettings, with putInt2, putBoolean2, hasSetting and getInt. DeviceVersion becomes SdkVersion: usesRuntimeReceivers turns into isOreoOrLater, supportsSystemUiLayoutFlags into isJellyBeanOrLater, and supportsImmersiveMode into isKitKatOrLater. ActivityUtils becomes AppUtils, with stopFuncService in place of onChargingScreenDisabled and createWebIntent in place of createBrowserIntent. DeviceUtils.isHongKong becomes AppInfo.isHongKongRegion, and AdPolicy.isEnabled becomes DeviceEnvironment.isAppEnabled. EventLogger.log becomes Analytics2.logFlurryEvent, and ScreenTracker becomes Analytics, using logItemSelected, logScreenView and logPurchaseEvent. I am not adding adapters or wrapper shims over the old names. The sibling screens call the shared helpers directly, and a second layer would only hide which helper does the work.

Some of the new names do not plainly describe what they do. It is unclear why DeviceEnvironment.isAppEnabled is the replacement for the ad-policy check, or why Analytics.logPurchaseEvent is the path for the "Cs_Intro_*" tracking events. Before I rely on them I still need to read both and confirm they give the same result and log the same event as the calls they replace. The same goes for the SdkVersion checks, which must match the old API-level thresholds, and for stopFuncService, which must do the same teardown as onChargingScreenDisabled.

The point that needs the most care is first-choice detection. "Never written" is tested with contains today and will be tested with hasSetting. The comments rely on this: the confirm button text and clickListener must use the same condition, and storing 1 must make the check true from then on. If hasSetting treated a stored 0 as absent, or if putInt2 wrote to some other backing store, the "try it / not now" state would come back after the user has already chosen. getInt must still read what putInt2 wrote, because the prefCSTutorialDisplayed branch sets enableRealTimeProtect from it.

The dialog mapping also needs checking. The old secondary button, "know more", goes to setFirstButtonText and setFirstListener. The old primary button, OK, which disables the screen, goes to setSecondButtonText and setSecondListener. Both listeners return early unless which equals BUTTON_POSITIVE, so MessageConfirmDialog has to report that id for both buttons, or neither action will ever run. setMessageTitle has to keep the clickable span. That likely means the text view still needs link movement, which I want to confirm. setOnCancelListener and show replace setCancelListener and showDialog, and cancel must still call restoreSystemUi.

A test should pin down these cases. With no stored "showChargingScreen" and a launch from the charging screen, the try-it and not-now buttons appear. A confirm then stores 1, and later taps skip that branch. When the check through DeviceEnvironment is false, not-now opens the dialog. Its OK button disables real-time protection, sets the tutorial flag and finishes the activity, while cancel keeps the overlay and restores the system UI flags. The analytics event names and their "page" values must stay exactly as they are.